The Black Hand ability's advanced tooltip shows numbers that don't match how it actually plays. The cooldown is derived from THRESHOLD / 3 instead of the ability's real cooldown, and the damage figure is out of date. Players should see the true cooldown and damage.

Right now the INSTANCE builder hands CooldownComponent.getTooltip the value THRESHOLD / 3, which the doc comment says works out to 600 / 3 = 200. It passes DealDamageComponent.getTooltip a literal 25, separate from getPunchDamage. So the tooltip only matches the real cooldown if the configured cooldown happens to equal that derived number. The class has a COOLDOWN value, and I'll use it directly so the tooltip follows whatever the ability actually applies. I should confirm that COOLDOWN is what the cooldown component really receives. I'll change the damage literal to 15, which I believe is the intended value. I'm keeping it a literal, as the comment already explains, rather than calling getPunchDamage from a static initializer.

The doc comment also needs updating, since it still talks about THRESHOLD / 3. The ContinuousComponent tooltip keeps using THRESHOLD. A test should build the description and check that the cooldown line reflects COOLDOWN and the damage line shows 15. Ideally it also checks that 15 matches the damage the punch actually deals.